When the notifications screen is opened from the menu while the device has no network connection, the loading dialog it shows is not known to close. We want a regression test that opens the screen with no active network and confirms the loading dialog is no longer showing. Then the offline path is pinned down and a dialog left spinning forever would be caught.

The notifications tests in this class drive the inbox through the existing helpers: opening it from the menu, selecting context items and waiting on the adapter's item count. They all seem to assume a working connection. No test covers opening NotificationsFragment with no active network. In that case the fragment probably puts up a loading AlertDialog before it fetches, and nothing checks that the dialog is dismissed when the request cannot go out. Only test code changes here. Whether the fragment already dismisses the dialog on the offline path still needs a look. If it does not, the new test will fail and point at the fix.

I will simulate "offline" through Robolectric. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its shadow's active network info to null. That is closer to what production code checks than mocking the fetch layer. Then I open the fragment with openFromMenu. I take the loading dialog from ShadowAlertDialog.getLatestAlertDialog() and assert with assertFalse that it is not showing. One edge case: if no dialog was ever created, getLatestAlertDialog returns null and the test errors rather than passing silently. That is acceptable, because it would mean the test's assumption is wrong.